Interactors report their failure text by overriding a getter function, getErrorMessage(). Many classes, GetProductsInteractor among them, also keep a private errorMessage field only to return it from that function. This is duplicated boilerplate. The error message should instead be supplied as an overridable Kotlin property, with the same text.

GetProductsInteractor stores "Error during products fetching" in a private errorMessage field. It then overrides getErrorMessage() to return that field. The base interactor contract probably expects the function. Once that contract becomes an abstract errorMessage property, the function override has nothing left to override. The private field of the same name would also clash with the property. So I make the field itself the override, with an initializer, and delete the getter function. The message text stays exactly as it is.

Other interactors without such a field turn into a property with a get() accessor. Where a private field already existed, as here, a plain initialized override is simpler. Every subclass has to move in the same step, or the build breaks. Any code that calls getErrorMessage() from Java still resolves, because Kotlin generates that getter for the property. I should still check the base classes, SimpleInteractor and CompletableInteractor among them. A test should pin down that errorMessage returns the unchanged text and that it is what gets reported when getValue fails.